Nothing checks what the apply-user-data form does for an account that has never saved user data. The form should open filled in from that account's own profile, and pressing save on an incomplete form should report the first missing field instead of saving.

Today the ApplyUserDataTest cases open the form through the shared open() helper. That helper probably works against an account that already has saved user data. So the first-time path has no coverage: the form falls back to the account's profile, and save then validates an almost empty form. I want a test that starts from a fresh account. It creates an IDA user on the stub server, logs in with the password through the real service, and passes the login response to DataUtil.updateLoginResponse. It then opens ApplyUserDataActivity with a UserModle whose areaId is 15 and with apply_intent set to 2.

The test pins down two things. First, tv_chineese_name ends up holding the account's name, which is the email the user was created with. Second, tapping modify_tv does not save; the form reports the photo as the first required field, using the photo and is_required strings. I wait on both because loading and validation may finish asynchronously. Other tests are being moved onto the running stub server in the same way.